When the map's compass is switched to bird view, it logs an "Illigal CompassType" error and shows no picture. Bird view is a heading-up view, so the compass should show the heading-up picture, and that picture should turn with the angle as it does in heading-up mode.

In setCompassType, HEADING_UP sets the compass_headup image and clears the background. The second named case clears the image and sets the compass background. BIRD_VIEW has no case of its own, so it falls to default. There it logs the error and sets the image drawable to null. After that, setAngle can only change the level of an image that no longer exists. The old comment admits this, but it is still wrong: MapView probably treats types 1 and 2 both as heading-up, so bird view should look the same as heading-up.

The smallest fix is to let BIRD_VIEW fall through into the HEADING_UP case. I would not copy the body, because the two cases should stay the same. A real error for unknown types stays in default. I still need to check that setAngle's level logic covers bird view the same way it covers heading-up. A test should set BIRD_VIEW, call setAngle(90), and check that getDrawable() is not null and that its level is 90.